When a user returns to the main screen, the app asks the server for the user's team list. The user can join and enter a team before that reply arrives. The reply is then stale: it says the user has no team, and the app drops the team the user just entered and goes back to team selection. A stale list should never throw the user out of a team they entered after the check began.

In WgTeamMainFragment, when the menu is already loaded and no team entry is in progress, the check asks the activity to reset the menu with onNeedResetMenu(true, false). That path probably fetches the team list. If the current team is not in the list, it ends in setTeamSelect, which logs into the virtual team, clears member info and refreshes the view. Nothing ties that outcome to when the check started. mEnteringTeam only blocks starting a check while an entry is underway. It does not stop a check that is already in flight from landing after an entry finishes. I could check whether the current team is in the returned list, but that list predates the entry and would still be wrong. So I'll count entries instead: increment a counter in the enter-team start callback, and record its value when the check starts. setTeamSelect then returns early if the two differ. An entry that starts and fails in between also skips the reset. That seems acceptable, since that entry was newer than the list.

The test in TeamTest needs to force the race deterministically. It goes to settings and back so the main screen fires its check, and it holds the server's ownteamlist.json reply on a latch. Then it joins and enters the team "研发部". Only after that does it release the stale reply and wait for the app's threads to finish. It then asserts that the team id and the page title are unchanged.